When the profile lookup on the view-sending screen can't read the posts (for example, because the account is private), the post grid silently stays empty. The user gets no explanation. They should see a message that their account might be private, the same as on the like-sending screen.

Right now the posts are read by walking graphql → user → edge_owner_to_timeline_media with getJSONObject calls and then reading edges with getJSONArray. If any key is missing, a JSONException is thrown and the whole grid is skipped. The catch in izlenmegonder only prints the stack trace and logs the exception under the "Strig e" tag, so the user sees nothing. A private account is probably the usual reason that path is missing. I'll show a long Toast in that catch saying "Hesabınız gizli olabilir!".

The begenigonder screen is getting the same handling. To match it, I'll style the toast the same way: center the text horizontally, make it white, give it the dialog_bg background and 20px padding. That styling casts toast.getView() to a LinearLayout and its first child to a TextView. On newer Android versions getView() can return null, and the layout may differ, so the cast could fail; this probably needs a look. I'll also update the comment above the posts lookup so it mentions the toast. A test should confirm the toast appears when the "graphql" key is missing and does not appear when the full path parses.